The custom views pass Android framework values as bare integers. Examples are paint flags like 5 and 1, layer type 2, and measure mode 1073741824. Comments beside them explain what each number means, such as "Paint flag 5 is ANTI_ALIAS_FLAG | DITHER_FLAG". A reader has to decode every literal by hand, and the comments can drift away from the values they describe. I want these sites to use the framework's named constants so the code states its own meaning. The explanatory comments that only translate numbers can then go. Drawing and measuring behavior must not change at all.

NonMaterialStaticTextField builds its paints with raw flag integers. borderPaint, hintPaint, textPaint, errorPaint and arrowPaint get 5, and cutoutPaint gets 1. The class Javadoc carries a line explaining that 5 means anti-alias plus dither. In onDraw the view checks getLayerType() against 2 and sets layer type 2, because the DST_OUT cutout paint needs an offscreen hardware layer. onMeasure forces the height to 74 scaled px with mode 1073741824, and a comment explains that number. Nothing is wrong at runtime. The problem is readability, and the "what this number means" comments exist only because the numbers are opaque.

I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG where 5 appears and Paint.ANTI_ALIAS_FLAG where 1 appears. LAYER_TYPE_HARDWARE replaces 2; it is inherited from View, so no qualifier is needed. MeasureSpec.EXACTLY replaces 1073741824. These constants fold at compile time to the same ints, so the values reaching the framework are identical. Keeping the literals with better comments would be the alternative the code suggests, but comments are what drift. Named constants are also checked by the compiler and lint for the intdef-annotated parameters. Once the constant says it all, I'll delete the comments that only decode numbers: the Javadoc sentence and the EXACTLY remark. I'll keep the parts that carry real intent, that the height is always 74 scaled px whatever the parent asks, and why a hardware layer is needed.

The values are easy to get wrong. ANTI_ALIAS_FLAG is 1 and DITHER_FLAG is 4, so 5 is their OR, and I must not write FILTER_BITMAP_FLAG, which is 2. LAYER_TYPE_HARDWARE is 2, while LAYER_TYPE_SOFTWARE is 1. EXACTLY is 1<<30. Integer.MIN_VALUE is AT_MOST, not UNSPECIFIED. TextPaint takes the same flags as Paint, so the TextPaint constructors get the same expression. I'll leave setColor(-1) and the other color literals alone, because those are colors, not framework enums.

The same pattern runs through sibling views. HeaderView has Paint(5), setLayerType(1, ...) for software rendering of shadow layers, and 1073741824 in onMeasure. RadialProgressView uses Paint(5) and EXACTLY literals. TextCheckCell passes text size unit 1 and gravities 19, 21 and 51, and its LayoutParams sizes are -1 for MATCH_PARENT. It also compares the mode against Integer.MIN_VALUE for AT_MOST. Switch compares visibility to 0 and uses Paint(1). All of these get the matching constant, plus imports where they are missing, such as TypedValue and Gravity in TextCheckCell. Gravity 51 is TOP | LEFT, and 19 and 21 are CENTER_VERTICAL with LEFT and RIGHT respectively. Other views in the project probably have the same literals and still need a look.

The behavior is unchanged, so a test only needs to pin equivalence. For NonMaterialStaticTextField I'd check that the paints' getFlags() include anti-alias and dither, and that cutoutPaint is anti-alias only. After a draw, getLayerType() should equal the hardware type. Measuring with an AT_MOST or UNSPECIFIED height should yield a measured height of DisplayUtils.scaleInt(74). For TextCheckCell, an AT_MOST spec smaller than 50 scaled px should still clamp to that smaller size.